Starting manual mode or a reset from these screens goes through a method called `abortWithReason`, backed by a flag named `aborted`. These are not aborts. They send a mode command. The names mislead anyone reading why stopping the activity sends an app-abort. The names and the comment should say what really happens, and the behaviour should stay the same.

Today, `ProximityCheckActivity.abortWithReason` sets `aborted` to true and forwards the button command to `sendProximityCheck` on the proximity view. `onStop` then sends `enum_app_abort` when the flag is set. In the click listener, case 13 (`ManualModeActivity`, with `enum_app_manual_mode`) and case 21 (`ResetActivity`, with `enum_app_reset`) both call `abortWithReason`, yet both are starting a mode. The flag really means "a mode command went out, so end it on stop". The class comment says "aborted on any abort", which is wrong.

I'm renaming to `sendModeCommand` and `modeCommandSent` and rewriting the comment. I'm not adding a separate abort path, because the method body is the same for every command. This is a rename only. Both call sites in the listener have to follow, and any other callers in the project still need a look. A test should check that after `sendModeCommand`, `onStop` still sends `enum_app_abort` once, and that it sends nothing when no command was sent.